In the database manager, two methods use local variable names that misdescribe their values. The method that counts a book's marks stores the count in a variable called max, and the method that updates a queued update task calls the number of rows affected rowId. Rename both locals so readers are not misled, with behaviour left exactly as it is.

In queryMarkCountByMarkBookName, the local max holds the result of cursor.getCount() once moveToFirst succeeds. It stays 0 when the cursor is null or empty. The existing comment already calls this value the number of marks for the book, so the name max suggests a maximum that the method never computes. In updateUpdateTask, the ContentResolver update call returns how many rows were affected, not a row id, yet the local is named rowId. Anyone reading this could assume callers receive an identifier. I'll rename the first to count and the second to rowsCount.

This is a pure rename of locals. The signatures, the query and update arguments and the return values all stay the same, so callers need no changes. The redundant else branch that sets the value to zero could be simplified as well, but I'm leaving it alone to keep the edit limited to naming. Nothing new needs testing, though existing tests of the mark count and the update path should still pass.